The dispatcher that turns a stored lambda into a `Function` by its numeric kind still depends on three named callback types: `ButtonLayoutOptions`, `AccountLoadAction` and `ServiceCallAction`. Those types are being retired across the project, and this class keeps them alive only through its imports and casts for kinds 2, 23 and 27. Those kinds should keep working the same way for existing callers, so that the rest of the cleanup can go ahead without this file blocking it or breaking the build.

Right now `MappingFunction.apply` switches on `kind` and casts `source` to a specific lambda type before invoking it with `t`. Kinds 2, 23 and 27 cast to `ButtonLayoutOptions`, `AccountLoadAction` and `ServiceCallAction`, which is the only reason this file imports them. Once those types go away, this class stops compiling. There is also no clear gain from keeping dedicated types for these three slots, since all the dispatcher does with them is call them with one argument and return the result.

The smallest change is to cast those three kinds to a plain `(Any?) -> Any?` and drop the three imports. Kind 1 already does something similar with `(Any?) -> Unit`, so the approach fits the file. It is still an unchecked cast, as the existing comment warns: a source with a different shape fails only when it is invoked, not when it is stored. I could also introduce a new shared type, but a function type is enough here and adds nothing new to maintain. I am also narrowing the `apply` parameter from `Any?` to `Any`. That needs checking against the `Function<Any?, …>` supertype and against any caller that might pass null. The places that create `MappingFunction` with kinds 2, 23 and 27 probably build their lambdas from the retired types, so they still need a look to confirm they now pass ordinary function values with a compatible signature. The comment on `apply` warns that several kinds share one type.

For tests, I want each of kinds 2, 23 and 27 to invoke a plain one-argument lambda and return what it returns. I also want a check that the other kinds still dispatch as before. If null input is possible anywhere, a test should pin down how `apply` behaves under the narrowed parameter.